The admin login on the login screen (the "next" text under the phone field) always sends the fixed password "123" and saves that same value as the stored password. The admin password should come from a configurable setting, "superAdminPassword", instead of a value written into the app. When that setting is missing, the admin login must not succeed: the user should stay on the login screen, not logged in.

Today `nextTextClick` strips spaces from the phone field, collects location and device details, and builds `LoginParams` with the literal "123" as the password. On a successful response it calls `setUserName(phone)` and `setPassword("123")`, then opens `MainActivity`. The literal therefore appears in two places, and the request and the saved value have to stay the same. My plan is to read the password once at the top of the method from the driver preferences with `getString("superAdminPassword", "")`, then use that one local value for both the request and the `setPassword` call. Using a single value means the two cannot drift apart. I'll also update the method comment to say where the password comes from.

If the setting is missing, the empty default is sent. I'm counting on the backend to reject that rather than adding a client-side guard, so the existing failure path handles it. That still needs a check in the test. Two tests should cover this. The first sets the preference to "123" and confirms the phone's account is logged in. It also checks that the stored password equals the SHA-256 of "123", since `setPassword` probably hashes its input. The second leaves the setting unset, clicks the admin login, and asserts `getIsLogin()` is false and the current activity is still `LoginMainActivity`.